When the app posts its error notification, tapping it opens whatever launchable activity is resolved for the package, not the app's main activity the way other notifications do. Tapping an error notification should open the main activity, in line with the rest of the app's notifications.

In ErrorHandling, the error notification builds its content intent from CommonIntentUtils.firstLaunchablePackageActivityIntent(context) and wraps it in a PendingIntent via PendingIntent.getActivity. The player notifications already use NotificationUtils.mainActivityIntent, which takes the launch intent's component and builds IntentCompat.makeMainActivity from it with FLAG_ACTIVITY_NEW_TASK. Keeping two ways of deriving "the activity to open" lets them drift apart. Reusing NotificationUtils also gets the NEW_TASK flag, which matters when the intent starts from a notification.

The fix is to call NotificationUtils.mainActivityIntent(context) instead and import it from the legacy media service package. The PendingIntent call itself stays as is. At the same time, NotificationUtils moves from IntentCompat.makeMainActivity to the framework Intent.makeMainActivity. I still need to check the branch in mainActivityIntent that runs when the package has no launch intent, and whether other callers of firstLaunchablePackageActivityIntent remain. A test should confirm that the error notification's content intent targets the main launcher component and carries FLAG_ACTIVITY_NEW_TASK.